A filter row's frequency ceiling never recovers. Once a slow time base (index 15 to 18) lowers it, switching back to a faster time base and setting the filter again still clamps or rejects values up to 10 MHz. The row should allow the full 10000 KHz again whenever the current time base is not one of those slow ones.

In FilterItemView, maxFrequency starts at 10000 KHz. initData() only assigns it for time base indexes 15 through 18, and 18 sets it to 500. Any other index leaves the field as it was. The row instance is reused, so a later setFilterBean at a fast time base still works with the stale lower limit from the slow one. The field's own comment and the comment inside initData() describe this carry-over behaviour, which is the bug.

I could reset maxFrequency at the top of initData() before the index checks. A closing else branch that sets 10 * 1000 keeps every case explicit in one chain, so I'll use that. I also need to rewrite both comments so they say the limit is derived from the current time base every time. A test should build one row and set an 8000 KHz bean with unit index 1 at time base 15. It should then switch to time base 6, set the bean again, and expect the edit text to read "8.000".